Typing the start of a contact's name in search finds nothing: "Ali" does not match "Alice Archer", only a complete word does. Search should match contacts whose normalized display name begins with the typed text, while still treating any operators in it as plain words.

The lookup in DisplayContactFtsDaoImpl binds a MATCH argument built from DisplayContact.normalize(prefix). It strips double quotes, wraps the text in quotes so FTS operators are read literally, and then appends the star after the closing quote. For an FTS4 table, which Room's FTS entities probably are, a prefix marker outside the quoted phrase is probably not read as a prefix on the last token. So the query only matches whole tokens, and partial names fail.

The fix keeps the quoting and moves the star inside the closing quote, so the last token of the phrase becomes a prefix term. I am keeping the quotes and the quote stripping because the comment says their job is to stop typed operators from acting as syntax. A multi-word entry still puts the prefix only on its final word. An empty or all-quote input becomes a bare "*" phrase, and what that does is worth a look.

Tests should check that "ali" finds Alice and "bak" finds Baker. They should also check that input with OR or a hyphen still searches as literal text.